On the phone-binding screen shown after WeChat login, tapping the bind button right after the "get code" button, for a number that is already registered, can leave the loading spinner stuck on screen after the "此号码已注册~" toast. The spinner should always close once the requests finish.

The code-request tap and the bind tap each start a network call, and each probably brings up its own loading dialog. I suspect the screen keeps only one dialog reference, or each reply only closes the dialog it thinks is current. When the two calls overlap, one dialog is probably orphaned and nothing ever dismisses it. The user is left with a blocking spinner even though the server has already answered with the "already registered" toast. I could disable the bind button while a code request is pending, but that changes what the user can do. The real fault is the dialog bookkeeping, so I'd rather have overlapping requests share one spinner, or track how many are in flight, and close it only when the last reply arrives, whether it succeeds or fails.

The worker registration screen has the same code-then-register flow, so I'll check it and add the matching test there. The test should tap the code button and then the bind button with no wait between them, wait for the toast, and then check that the latest dialog is either absent or not showing.